The job-hunting home fragment (the "looking for a job" list) no longer builds against the current state of its module. The shared job-hunting utilities, its layout binding ids, the sort/filter bar and business-card widgets, the list adapter, the find-job view model and its intents, and the routing and region-picker APIs have all been renamed or reshaped. The fragment needs to be brought in line with them while the screen keeps working as it does now: location-driven first load, pagination with a "no more data" footer, collapsing header, filters, profession tabs and record counts. A few of its members should also become reachable from elsewhere in the module.

Right now the fragment calls `HuntingUtils`, finds views through ids like `refreshLayout`, `appBarLayout`, `sortBy`, `indicatorNavigation` and `titleBarLayout`, and expects view-model methods such as `getJobList`, `resetPage`, `saveMultiProfessions` and `getBrowseRecordCount`. The rest of the module has moved on. The utility object is now `JobHuntingUtils`, the layout ids are `smartRefreshLayout`, `appBar`, `sortByGroup`, `magicIndicator` and `searchLayout`, and intent classes like `HuntCardIntent` now use `message` and `ValueEmitted`. The sibling activity and pricing fragment are being moved the same way, to `SpaceItemDecoration(topSpace = …)`, `getColorFromRes` and the new intent types. So this is mostly mechanical: I go through each reference and point it at its current name. I'm not wrapping the old names in shims, because nothing else is left that uses them.

Some of these renames are more than a new name, and I have to keep behavior the same. `loadJobs` used to call `resetPage()` before `getJobList`. `refreshList` takes the same `isRefresh` flag, so I'm assuming it resets the page itself on a refresh. I need to check that in the view model, or load-more after a pull-to-refresh could ask for the wrong page. The footer check moves from `getFooterLayoutCount() == 0` to the child count of `getFooterLayout()`, with null counted as zero. That should still add `noMoreDataView` only once, when a page comes back with fewer than 20 items. Clearing the empty view now goes through the empty view's parent `ViewGroup`, which is why I need the `ViewGroup` import.

`JobHuntingUtils.requestLocation` wants an `AppCompatActivity`, so I cast `requireActivity()`. That cast fails if the fragment is ever hosted by a plain `FragmentActivity`, so I should confirm every host is an AppCompat activity. The region result handler is now `parseRegion(it) { emptyMap() }` and returns something nullable, and I only call `refreshJobs()` when that result is non-null. I need to confirm this matches when the old callback fired. Otherwise a malformed result could stop the list from reloading.

The profession tab list becomes `Pair<Int?, String>`, probably because the placeholder tab has no id now. `onProfessionSelected` and `saveCurrentProfession` have to agree on that type. The search screen now gets the location through `LastLocationSaver(location)` instead of a parcelable lambda, and a null location is still passed on unchanged. `showFiltrateDialog` gets an extra `"Job"` argument. The city picker call keeps its positional arguments but uses the new named parameters `showDistrict`, `refer` and `hasWorkTab`.

I'm making `userManagerService`, `mutableFilterParams`, `refreshJobs` and `openEditFindJob` `internal` so that other code in the module can reach them. That's probably an extension or helper file, or tests. Everything else keeps its current visibility.

A test should check these behaviors. A page with fewer than 20 items finishes load-more with no more data, adds the footer exactly once and turns load-more off. A refresh removes the footer and turns load-more back on. Refreshing starts again from the first page. The city label follows the location callback, `changeLocationCity` and `onResume`. Filter changes update the sort bar's count and auto-refresh the list. The header alpha still follows the collapse offset.